The sticker presenters, including the one for self-made stickers, get the shared sticker manager through an `instance` property. The manager now hands out its shared object only through a lazily creating accessor, so these call sites no longer build. Local stickers must keep building exactly as they do today.

This presenter reaches the manager in two places. One is the loop over localStickers, which calls buildLocalSticker for every entry with a non-empty url. The other is the final return, which comes after saveStickerInfo("10001", info). Both read StickerManager.instance. In the manager, instance is now a private static field, created on first use by a synchronized getInstance(). Kotlin probably cannot reach that private field, and it does not turn a static Java getter into property syntax. So the fix is to call getInstance() explicitly. Making the field public looks simpler, but it would skip the lazy creation, and a caller could then get null.

RecentStickerPresenter and GiphyPresenter need the same rewrite for buildGifSticker, buildLocalSticker, buildSticker and saveSticker. Other users of the old access still need a search. Apart from how the manager is reached, I leave the logic here alone. A test should check that getInstance() returns the same object on every call. It should also check that a mode saved from one presenter can be found from another, and that buildLocalSticker still returns null or a mode for the same inputs as before.